The book details tests leak state into later tests. Each test registers an event-recording receiver with the app-wide local broadcast manager and never removes it. The details screen it opens is never torn down either, so that screen's own local receivers stay alive too. Because the local broadcast manager is one instance for the whole JVM, leftover receivers from this class or earlier classes can react to broadcasts in later tests. Those tests then pick up stray events and become order-dependent and flaky. Each test should start from clean broadcast state and leave nothing registered when it finishes.

Right now setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app) for the download and related actions, and that receiver appends each action name, minus the "pl.zalnorel.callan." prefix, to events. Nothing ever unregisters it, and since it is anonymous no later code can get hold of it. open() builds BookDetailsActivity_ through Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. Whatever local receivers it registers stay registered after the test.

LocalBroadcastManager is a JVM-wide singleton, so these leftovers pile up across tests and across test classes. A broadcast sent in a later test reaches old activities and old recorders. The AccountJobsTest side is being changed to match. It gets a static resetLocalBroadcasts that clears the manager's mInstance field by reflection, and it tracks the activity controllers it starts so they can be destroyed in an @After.

Here I call AccountJobsTest.resetLocalBroadcasts() at the start of setUp. It has to run before the recorder registers, or the recorder would land on the old instance and the app code would broadcast on the new one. I make the recorder a field so tearDown can unregister it. open() keeps its ActivityController in a field, and tearDown drives it through pause, stop and destroy when it is non-null, since tests that never call open() leave it null. I register the recorder on the current LocalBroadcastManager.getInstance(app); after the reset that creates a fresh instance, which is the one the unregister in tearDown then finds. Destroying the activity is still needed even with the reset: the reset only helps the next test, while destroying the activity removes its receivers at the source. I reuse the reflection helper rather than copying it, which is why it is package-visible and static.

A test should pin down that the events list only holds broadcasts from the current test, whatever order the tests run in. The reflection depends on the library keeping a field named mInstance, which is worth remembering if the androidx dependency is upgraded.